When a purchase finishes, the game gets a pay-result callback whose itemID is always "1", whatever item was actually bought. This is true for success, failure and cancellation alike. The game side therefore cannot tell which item the result belongs to, and it may grant or report the wrong item. The callback should carry the same itemID that HuaweiDoBilling was called with, for all three outcomes.

HuaweiDoBilling hands its itemID to SFCommonSDKInterface.pay on the UI thread, together with a new PayListener. The listener has no idea which item it serves. Each of onSuccess, onFailed and onCanceled builds a JSONObject with a tip, a type (1, 2 or 3) and a literal "1" for itemID before reporting to callBackAndroid. The doc comment even says the id is always "1". The item is lost at the moment the listener is created.

The fix is for PayListener to take the itemID in a constructor and keep it in a final field. Each callback then puts that field instead of the literal. I prefer this to keeping shared state on the manager, such as a "last item" field. Every pay call already gets its own listener, so binding the id there keeps overlapping purchases apart. An inner class could capture a local from HuaweiDoBilling just as well, but a named constructor lets a test build a listener directly with sdk.new PayListener("7"). The doc comment needs updating to say the reported id is the one given to HuaweiDoBilling. Any other code that constructs PayListener with no arguments will need a look. The tests should pin down the exact JSON sent to the game object for item "7": type 1 with the success tip, type 3 with the cancel tip, and type 2 with the failure tip when billing goes through HuaweiDoBilling.